The app reaches the application-wide Context through two accessors on AppApplication, getAppContext and getAppContext2. Call sites use one or the other with no visible reason. Mobile verification, error messages, the HTTP header interceptor, push registration and date formatting all call getAppContext2. Maintainers want every place that needs the app Context to go through the single standard accessor. The reasons are to have one way to obtain it, to make the code easier to read, and to allow the duplicate accessor to be retired.

In MobileVerifyPresenter, getAppContext2 is called in four places. It reads the device_id that goes into the request params for both the plain mobile-code request and the Tencent-captcha validation request. It also resolves the launch_v2_mobile_vercode_fail_toast string passed to view.showError when a plain mobile-code response is neither done nor a captcha step, or when a Tencent-captcha validation response is not done. The comment above the first device_id says the value is taken from the application context, not the caller, and that stays true with the other accessor.

I'm switching these to getAppContext rather than keeping both accessors or adding a new helper. getAppContext is the name the rest of the code base is meant to standardise on, and every related presenter, subscriber, interceptor and utility is making the same switch. A one-to-one swap keeps the work mechanical. The assumption I still need to check in AppApplication is that both accessors return the same application Context and neither can be null at the points where these calls run. One case to watch is the interceptor and the push service, which may run early in startup. If getAppContext were set later than getAppContext2, those paths could break.

Every other use of getAppContext2 has to move too, across the Kotlin presenters, ApiError, the subscribers, DateUtils and the others. Any caller left behind would block removing the old accessor. A useful test would check that the device_id param and the failure toast text are unchanged after the switch. A search for getAppContext2 should then come back empty.